In the application class, two references are written with their full package path inline instead of going through imports like everything around them: the solar offer adapter in the offer map, and the module initializer in the initializer list. That makes these lines noisy and inconsistent with their neighbours. They should read like the surrounding entries, with no change in behaviour or in which offers and initializers get registered.

Right now the offer map registers `ProductOfferId.SOLAR` by building `com.valvador.configelec.offer.solar.SolarAdapter(master)` with its full package name. Every other adapter next to it, such as `ProsumerNamAdapter`, `SmartCTAdapter` and `SchneiderChargeAdapter`, is imported and called by its simple name. The `initializers()` list has the same problem with `g8.ModuleInitializer(3000, this, { ModuleSingletonFWM.getInstance() }, isPhoneRooted)`, even though `g8.OfferDefinition` from that package is already imported and `d8.Initializer` is imported as well. The `g8`/`d8` package names are unclear, but that doesn't matter here. I only need the references to resolve to the same classes they do now.

The fix is to add imports for `com.valvador.configelec.offer.solar.SolarAdapter` and `g8.ModuleInitializer` alongside the existing ones, then use the short names at both call sites. I'm not considering import aliases or any restructuring of the maps, because plain imports are what the rest of the file already uses. The one risk is a name clash. If another `SolarAdapter` or `ModuleInitializer` were already imported or declared in this file, the short names would be ambiguous or would bind to the wrong class. The existing imports include neither name, but the compiler will confirm that. Constructor arguments, including the 3000 and the `isPhoneRooted` flag, stay the same, and so does the order of the list. No test needs to change. A successful build, plus the existing checks that the offer map and the initializer list are assembled as before, is enough.